When I delete a picture (or any layer) in the note editor and then tap undo, the layer comes back but lands in the wrong stacking position, typically on top of layers that were above it. Undo should restore it to its original place so the page looks exactly as before.

Today, undoing a DeleteLayer in OperationUtils goes through dispatchAdd with a copy of the layer. Adding a layer probably appends it to the top of the page's layer list. The DeleteLayer state already records the index the layer had. Because that index is ignored, a layer that sat below others reappears above them, and the saved layer order changes too. I'll give OperationListener a dedicated restore callback that takes both the index and the layer. In NoteEditFragment it inserts into pvsTimeLine.layerList at that exact index, notifies the canvas, and runs checkNeedClosePvsEditView. I'm not reusing the add path, because add semantics (append at top) are still correct for fresh layers and for redo.

Other OperationListener implementers need the new method, and that still needs a look. The index should be valid, since it was taken when the layer was removed and later operations are undone first. A test should insert two pictures, delete the lower one through the UI, then undo. It should assert that the saved layer order is back to left edges 50 then 200.